Several Robolectric test classes for MainActivity each carry their own copy of the same two helpers. One starts MainActivity and idles the main looper. The other looks up the numbered style button by its resource name. StartTest does both inline, and StyleTextTest passes raw view ids around. These copies can drift apart. A change to how the activity is brought up, or to how style buttons are found, then has to be made in several places. The tests should share one way to launch the main screen and one way to reach style button n (1 to 15). No test should lose coverage.

Right now MainActivityJobsTest has a private startMain that calls Robolectric.setupActivity(MainActivity.class) and then AppDriver.idle(). It also has a private button(activity, n) that resolves "button" + n through getResources().getIdentifier. StyleTextTest carries an identical startMain. Its style helper takes a raw view id, and the callers build that id either with getIdentifier or with R.id.button1. StartTest does the setup inline with shadowOf(Looper.getMainLooper()).idle() and repeats the identifier lookup inside its loop. So launching the activity is written in three places and finding a style button is written in three places, and the tests are not guaranteed to agree.

AppDriver is already the shared, package-private helper these tests lean on. It has idle, latestDialog, clickDialog and nextStarted. So the natural home for both pieces is there: a static startMain that sets up the activity and idles, and a static styleButton(activity, n) that returns the Button. I'd rather not build a base test class. MenuJobs and the tests already use plain static helpers, and inheritance would fight with the Robolectric runner annotations for little gain. Adding named R.id constants per button in a lookup table is also worse than the identifier lookup. The tests iterate n from 1 to 15, and the name-based lookup keeps that loop trivial.

In this file, launchWithId keeps writing the "id" preference into "Pre-Simple-Net" before starting. It just delegates to AppDriver.startMain now, so the preference still lands before onCreate reads it. Every button(activity, n) call in earnCoinsWithRewardedAd, the lifecycle test that uses its own controller, and emojiToggleSwitchesBothWays becomes AppDriver.styleButton. The toggle itself stays R.id.button16 via findViewById, since it is not one of the fifteen style buttons. The tests that use a controller directly keep doing so, because they need pause and resume control that startMain doesn't expose. The private helpers here then go away. storedId and backgroundOf remain, since nothing else shares them.

Other files move with this. StyleTextTest's style now takes n instead of a view id, and its R.id.button1 call becomes 1. StartTest drops its own Robolectric, Looper and shadowOf imports. Its idle call was the same main-looper idle that AppDriver.idle performs, so the observed startup state should not change. AppDriver gains the Robolectric and Button imports. While touching MenuJobs, assertEquals(null, ...) reads better as assertNull, so that import gets added there.

One subtle point: getIdentifier returns 0 for a name that doesn't exist, and findViewById(0) yields null. So a typo or an out-of-range n would surface as a NullPointerException at the call site, not as a clear message. The callers only pass 1 to 15, and the doc comment on styleButton states that range, which is enough for test code. Also, findViewById is generic, so returning Button from styleButton relies on the inferred cast. That matches what the old helper did.

This is a pure refactor of test code. What pins it down is that every existing test keeps its assertions and still passes: the symbol and emoji labels on buttons 1 to 15, the rounded_btn and rounded_btn_clr backgrounds on button 15, the preview started from each style button, coin deduction on refused text, the rewarded-ad flow, and the menu checks through MenuJobs. If any of them changes behaviour, the shared startMain is not equivalent to the old per-class versions. That would most likely be a missing idle.